RepeatModeAdapter is hard to read and maintain because it is written against opaque short names such as z3.e0_2, z3.h1_2, p_2.d_2, m1_2, u0, K0, h and n_2.i. These names say nothing about the media session work the class does. It should instead name the real Media3 session types, controller info, player wrapper and logging calls, in step with the neighbouring callback classes being migrated the same way. The behaviour must not change: the same repeat-mode mapping, the same warning text for unrecognised modes, and the same add-media-items path. Otherwise reviewers cannot confirm what the adapter does.

The class has two callbacks, and each casts listener to a different type. The first one, b, takes a player, a caller and a list. It casts listener to h1_2 and calls K0 with the caller, player and repeatMode. It passes that result and the list to the player's u0. The second one, c, takes only a caller. It reaches through e0_2.g.s to get a player and reads an unused j_2.a. It then maps repeatMode: 1 stays 1, 2 and 3 stay at the default 2, and other values log through n_2.i and become 0. The branch that sets 0 without logging sits behind a condition that is only partly in view, and the comment says -1 and 0 map there. The result goes to h on the player.

Reading it against the neighbouring classes, h1_2 is MediaSessionStub, e0_2 is MediaSessionLegacyStub, p_2.d_2 is MediaSession.ControllerInfo and m1_2 is PlayerWrapper. The sibling classes already use MediaSessionStub.SessionTask and MediaSessionImpl, so I follow them. The interfaces become MediaSessionLegacyStub.SessionTask and MediaSessionStub.MediaItemPlayerTask. Both callbacks become run overloads, which works because their parameter lists differ. The calls become maybeCorrectMediaItemIndex, addMediaItems, sessionImpl.getPlayerWrapper() and setRepeatMode. The log becomes Log.w with the tag "LegacyConversions", and the message text stays exactly the same. I drop the unused j_2.a read, since nothing consumes it. I keep the mapping as it is rather than changing it.

Two things still need a look. First, these member names must actually be reachable from this package, because sessionImpl and maybeCorrectMediaItemIndex are probably package-private. Second, q_2 still needs its own method. Tests should pin down the repeat-mode mapping for each input, including an unrecognised value such as 5, which should log once and set 0. They should also check that run with a player forwards the corrected index and the same list to addMediaItems.